The typed readers on the system-properties reader are broken. Asking for an int, long or boolean property always gives 0, 0L or false, even when the property is set. Only plain string reads seem to work. Callers that branch on numeric or flag properties get wrong answers without any sign of failure. The typed reads should return the real property value and fall back to 0 or false only when it is missing.

Today every typed getter finds its method with findMethod using two parameter types: getInt with String and Integer.TYPE, getLong with String and Long.TYPE, getBoolean with String and Boolean.TYPE. readValue, however, always calls method.invoke with just the key. Reflection rejects the call because the argument count does not match. The catch block turns that into null, and each getter then turns null into its default. So these calls can never succeed, and the failure is hidden. Looking up single-argument overloads would not fix this, since SystemProperties probably offers getInt, getLong and getBoolean only in forms that take a default. I'd rather keep the lookups as they are and make the invocation match them.

I'll make readValue take varargs and pass them straight to invoke. Each typed getter then passes the key plus a default (0, 0L, false), which invoke unboxes to the primitive parameter. The default matches what each getter already returns on null, so a missing property still gives the same result as a reflection failure. The single-argument string read probably goes through readValue with just the key; it still needs a check that it compiles and behaves the same under varargs. A test should set a property and check that the int, long and boolean readers return it, and that unset keys give 0, 0L and false.